The story tests seed contacts by writing rows straight into ChatTables, with TableID values chosen by hand. Those rows can drift from what the app really creates when a user adds a chat, so the tests may pass against data the app would never produce. Contacts in the tests should be set up the way the app itself creates them.

In PlayStoryTest.setUp I build a ContentValues for each of Anna and Bob and call db.insertRow on "ChatTables" with hand-picked TableID, MsgName, MsgPic, isGroup and Status. Any side effects of real chat creation are skipped, and the ids are invented. I want to go through ChatCreator.create(name, 0, picture, context) instead, since that is the app's own path. It probably assigns TableIDs in sequence from 1, and StoriesMainTest asserts that it returns the expected id. Creating Anna then Bob should keep them at 1 and 2, which is what the "Story1" and "Story2" rows here rely on.

ChatCreator takes no status argument, but these tests need Status "yes". So after creating both chats I set Status on every row with db.updateRow("ChatTables", cv, null, null). That is fine here because both contacts should be "yes". The same change reaches StoriesMainTest, where id 5 has to become 4 so the ids are sequential, and AddEditUserStoryTest, where Anna's id moves from 4 to 1 and Story4 becomes Story1.